The list fragment carries small bits of clutter that make it harder to read and that trigger compiler and lint warnings. Two branches call a lookup and throw the result away. The alphabetical header pass builds a raw, untyped list. The animation hook declares a variable long before it is first assigned. The adapter's getView names its recycled-view parameter with a single unclear letter. I'd like these cleaned up with no change to behaviour, so the code is easier to maintain and the warnings go away.

In the branches for mParentId 34 and 43, the code clones the item, sets its viewType to 4 or 11 and adds it to the adapter. In between, it calls args.getInt("parentId") and ignores the return value. That read has no visible effect, so I'm dropping both calls. The branches stay the same: same clone, same viewType, same add.

In the header-insertion pass, the temporary collection is a raw ArrayList. That leads to unchecked warnings when mItems.addAll(list) is compiled. Both the header nodes and the clones are Node, so typing it as ArrayList<Node> is correct. The comment above it explains that a separate list exists so mItems isn't changed during iteration, so I'm keeping the separate list rather than writing into mItems directly. The local named clony only feeds list.add, so I'll pass node.clone() straight in.

In onCreateAnimation, anim starts as null and is only assigned after the version-gated switch. If the switch returns early, the variable is never used, and if it doesn't, the null is overwritten. Declaring it at the point of assignment is equivalent.

In the adapter, the getView parameter m becomes convertView, the usual name, which matches the comment about recycled views.

None of this changes behaviour. The one thing worth checking is that m isn't referenced anywhere else in getView below the inflate switch, where the bind switch sits. A test should confirm that lists with parent 34 and 43 still show rows with the expected view types, and that alphabetical headers still appear in the same places.